When the "switch to the located city" dialog is still open and the app goes to the background and returns before a new location fix arrives, accepting the dialog should still put the located city's name on the city button. The saved lastCity and lastCityID should also be correct. Today the button text depends on location state that may have been reset by then. It should come out right whatever happened while the dialog was open.

In HomeFragment.onPreviousClick, for the "cityChange" dialog, currentCity is taken from the dialog's second data. lastCity and lastCityID are saved from that table entry. The button text, though, comes from userLocation.getCity(). userLocation is cleared whenever the screen resumes. So after a pause/resume with no new fix, the button reads from a cleared location, probably a null or stale value, while the saved name and id are fine. The fix is to use currentCity.getCityName() for the button as well, so all three values come from the same matching entry that the dialog carried. I prefer that over keeping userLocation alive across resume, because the dialog already holds what it needs.

In MerchantsTabTest, after the dialog shows "您当前所在城市为北京，\n是否切换至北京？", I simulate going to the background with no fix. I set the passive last-known location to null, call locate(null), pause and resume the activity through Instrumentation, and idle the looper. Then I click the previous button. The test should pin down that citySelecteBtn shows "北京" and that lastCityID is "110000".